The alert subscription call has nowhere to put the subscription it sends. The request object it goes out on only carries viewport data such as the zoom level. It has no slot for the all-phone flag, the mask value, the subscription and tracking subscription ids, the subscription level or the user id. Until it can hold these, alert subscriptions cannot be sent correctly.

Today `Viewport`, a `CloudRequest`, holds only viewport state and exposes it through getters such as `getZoomLevel`. The alert subscription path sends its request through this type, probably because the cloud service entry point for that call accepts a `Viewport`. So the values the caller has in hand have nowhere to go. A new `CloudRequest` subclass for subscriptions would read more cleanly. It would also mean changing whatever service method accepts the request, and I would rather not touch that here. Instead I'm adding plain private fields with getters and setters to `Viewport`, in the same style as the existing accessors. `allPhone`, `subscriptionId`, `trackingSubscriptionId` and `subscriptionLevel` are ints, while `maskValue` and `userId` are longs. The mask may need the full 64 bits, and user ids are longs elsewhere in the sync code.

Unset fields default to 0, so a caller that forgets one sends 0 silently rather than failing. I still need to check whether 0 means anything to the server for these values. I also need to look at how `CloudRequest` serializes its fields, to confirm the new ones actually reach the payload. The alert subscription caller has to be updated to fill them in. A test should set each field and read it back unchanged, including long values above the int range for `maskValue` and `userId`. Where serialization can be exercised, it should also confirm all six values appear in the outgoing request.